The fluent setters on ChatRoomInfoV1 all take a parameter named `str`. Tooling and IDE hints therefore show nothing about what each value means, and readers have to look at the method body to learn which field a call fills. This is worst for the short-named setters such as setM, setT, setH5, setMt1 and setMt2. Each setter's parameter should be named after the field it assigns. Behaviour must stay the same. The same clean-up applies to similar `str` parameters elsewhere in the codebase.

Right now each setter on ChatRoomInfoV1 takes `String str`, assigns it to one field and returns `this` for chaining. The affected setters are setCirUrl, setGifUrl, setH5, setM, setMt1, setMt2, setT, setTid and setTitle. The method names are often terse and do not match their fields. setM writes `mediaId`, setT writes `text`, setH5 writes `h5Url`, and setMt1 and setMt2 write `moreText1` and `moreText2`. So the parameter name is the only place that could tell a caller what to pass, and `str` tells them nothing.

I'll rename each parameter to the exact field name and assign through `this.field = field`. Renaming the methods would be more thorough, but it would break every caller and any serialization or reflection that depends on those names. That needs a separate look, so I'm leaving method names, signatures and return values alone. Java binds by position, so no call site has to change. The one thing to watch is the shadowing: the assignment must keep the `this.` qualifier, or it would assign the parameter to itself and silently drop the value. Every setter in this file already uses `this.`, so the rename is safe as long as I keep it.

Other classes get the same treatment. For example, PlayerCoreCallbackImpl.onSubtitleChanged takes `text`, but I'll leave its log label string unchanged. No new tests are required. An existing or quick round-trip check is enough: set each field through its setter, read it back through the getter, and confirm chaining still returns the same instance.